When saving a downloaded PDF fails, the app still goes on and tries to open the PDF viewer on a file that was never written properly, which can leave a broken or empty document in front of the user. Also, when the download fails, the error toast shows the raw reply before decryption rather than the decrypted message, which is what the user can actually read.

Right now, in the PdfDownloadTask, the base64 payload is decoded and written through a FileOutputStream that is closed by hand. Any exception is caught, its stack trace is printed, and then the code goes straight on to build downloadedUri, via FileProvider on N and later, and launch the viewer. If decoding or writing throws, the stream is never closed and the viewer opens a partial or empty file. I want to wrap the stream in use so it is closed on every path, and return from the catch so nothing is launched after a failed write. Returning quietly fits the existing log-only handling; showing a toast on write failure could be a later addition.

In the else branch, the toast shows responseString, which is the reply before decryption. decryptStr is the text the user should see, so I switch the toast to it. I'll also update both comments. A test should check that a write failure means no intent is launched, and that a failure reply toasts decryptStr and not responseString.